When the ball leaves the paddle too steeply, the code that resets its vertical speed converts the computation to Double and back to Float for no reason. I'd like that expression tidied to plain Float math, with the same ball behaviour as today.

In the paddle-collision branch, when abs(ballDX) is under 1.0f, ballDX is forced to ±1.5f. ballDY is then recomputed as the negative square root of totalBallSpeed² minus ballDX², so the overall speed stays at totalBallSpeed. Today the Float difference is widened with toDouble(), passed to sqrt, and narrowed again with toFloat(). Everything around it is Float, so the round trip only adds noise. Kotlin's math sqrt has a Float overload. The existing sqrt import is probably kotlin.math.sqrt, which covers both overloads, so nothing else should need to change, but I'll confirm the import.

Computing the root in Float instead of Double can only shift the last bit or so of ballDY, which is irrelevant for a game velocity. The argument still has to be non-negative. That depends on how totalBallSpeed is set elsewhere and behaves the same after the change. A test should check that, after the steep-angle adjustment, ballDX is ±1.5f with its original sign kept (a value of exactly 0 becomes +1.5f). It should also check that ballDY is negative and that the speed from ballDX and ballDY matches totalBallSpeed within a small tolerance.